The view binding classes look up child views through several ad-hoc helpers. These are `views.ViewFinder.findChildViewById`, `viewutil.ViewFinder.find` and `views.ViewFinder.findView`, with inconsistent names and packages. They should all use the standard AndroidX view binding lookup, so the bindings stay uniform and no longer depend on these scattered helpers.

In the KTV audio record guide card binding, `bind` resolves `R.id.backGroundView` through `ViewFinder.findChildViewById`, imported from the `views` package. It casts the result to `ImageView` and breaks out of the `missingId` block when the result is null. Sibling bindings do the same job with a differently packaged `ViewFinder` and differently named methods (`find`, `findView`). So there is no single lookup contract, and each helper would have to be kept in sync on its own. AndroidX ships `ViewBindings.findChildViewById` for exactly this purpose. I switch the import and the call to it, and leave the cast, the null check and the missing-id break unchanged.

The same swap has to be made in every binding class that uses these helpers, including the banner card, song machine bar, floating bar and photo preview bindings. The project probably needs the viewbinding artifact on the module classpath; I still need to check that. Once nothing references the old `ViewFinder` helpers, they could go, but I need to confirm that first.

A test should inflate the layout and check two things. `bind` should return a binding with `backGroundView` populated. When that id is absent, `bind` should still report the missing view instead of failing in some other way.